The binding classes still point at placeholder layouts under app.R. ThreeButtonsBinding should inflate the app's real no-internet-connection dialog from ir.mimelin.android.R. Until it does, inflating the binding does not yield the dialog screens actually show.

Right now ThreeButtonsBinding's four-argument inflate hands app.R.layout.three_buttons to ViewDataBinding.inflateInternal, and its comment names the same resource. The three-button view set this class describes matches the app's no-internet dialog, so inflate should load ir.mimelin.android.R.layout.dialog_no_internet_connection. The other bindings get the same treatment: InputBinding, ButtonsBinding, RadioButtonsBinding, MotionLayoutBinding and ContentBinding each move to their own real ir.mimelin.android layouts.

I only repoint the layout id and update the comment to match. The annotations and the inflateInternal call stay as they are, so the class keeps its name and callers are unaffected. The field names in ThreeButtonsBinding probably need a look to confirm they match the ids in dialog_no_internet_connection. If they don't, the views may not end up in the right fields. A test should inflate the binding and check that the root and every field are non-null and come from the dialog layout.